Resending a phone verification code no longer lines up with the current user repository and result types, so the resend handler is out of step with the other verification handlers. Resend should ask for a fresh code for the stored phone number and report failures with the server's message.

Today the resend handler first checks that `type` and `transactionId` are both stored. If either is missing, it returns `GetNewPhoneVerificationCodeFail("")` without making a request. Otherwise it calls `userRepo.requestCode` with the transaction id and reads the failure through `r.throwable`. The repository's `requestCode` now takes the phone number, and the failure branch of `Result` now exposes `cause`. The confirm and request handlers are moving to `cause` in the same way, with success moving to `value`. So this handler has to pass the phone stored in `otpRepo` and read `r.cause`.

I keep the existing null guard and the success branch unchanged, so the timer still starts only after the server accepts the request. `otpRepo.phone` can be null, and I pass it through `orEmpty()`. That means a missing phone sends an empty string rather than stopping early. Whether the guard should also check the phone still needs a look.

Tests should pin down that the phone from `otpRepo` reaches `requestCode`. They should check that a failure maps its cause's message into `GetNewPhoneVerificationCodeFail`. They should also confirm that a missing `type` or `transactionId` still returns an empty message and makes no request.